When the app switches from monitoring one post-checkout order to another, a late update from the old order's polling can still write its cart and dasher location into the shared cache. This overwrites the new order's data. Only the currently monitored order should update the cache.

Right now each order's monitoring stream calls setCache in its map step on every tick, with no check. It stops only at takeUntil, which runs after map. So when monitoringOrderId moves to a new order, the old stream can still emit once more. It writes its cart and location into the cache before takeUntil ends it. The result is that the new order's cached state briefly goes back to stale data, and it could stay stale if the new stream hasn't ticked yet.

The smallest fix is to guard the cache write so it happens only when monitoringOrderId.equals(orderId). The pair is still passed downstream, so takeUntil can end the old stream as it does now. I use equals instead of reference comparison because the ids are objects. The takeUntil condition still compares with != and probably needs a look. I also need to check that monitoringOrderId is never null when the guard runs, because it is the receiver of equals. A test should start monitoring order A, switch to B, emit a tick on A's stream, and assert that the cache still holds B's data.